When creating a pluggable database from a remote source, through either a remote clone or a relocation, a database link that cannot reach the source ends the run but leaves the link behind in the local container database. A link user password with characters such as "@" should also work. A failed remote-PDB run should leave no stray link, and the relocate path should behave the same as the clone path.

Today, `RemotePDBHelper.createDBLink` builds its `CREATE DATABASE LINK ... IDENTIFIED BY %s` statement with the raw password. A password such as "Link@1" then probably breaks the statement, because the "@" is not quoted. The `linkThatCannotConnectEndsTheRun` test covers only the REMOTEPDB source with a plain password. It checks only that the run exits with status 1, reports "Unable to connect to the remote database through the database link PDB2_CLONE_LINK" and never issues CREATE PLUGGABLE. Nothing checks that the link is cleaned up, and RELOCATEPDB is not exercised on this failure at all.

I want the failure path to drop the link it created, whichever source type is in use. The cleanup should live in the shared remote-PDB flow rather than be repeated for clone and relocate, and I still need to look at where that flow catches the connection failure. I'll quote the password with `StringUtil.quotePassword` instead of escaping it by hand inside the format string. In the same helper, `createTempTablespaceSQLForPDB` and `getDefaultFileNameConvert` log variable-replacement failures and carry on with incomplete values. They should rethrow, so that an unset variable fails cleanly and does not build a broken SQL statement.

In the test, I'll loop over "REMOTEPDB" and "RELOCATEPDB" and rename it `linkThatCannotConnectEndsTheRunAndIsDropped`. For each source it should keep the existing assertions and also check that "LINK." no longer appears in oradata/CDB1/system01.dbf. The fixture password becomes "Link@1" so that the quoting is exercised on every remote-PDB test.